When a chat's participant avatars switch between the single-avatar view with an online-status badge and the plain view, the same contacts can keep showing stale images. The badge can linger after it should disappear, or fail to appear when it should. The avatars need to reflect the current display mode whenever it changes, even when the contacts themselves stay the same.

In `attachAvatars`, each `AppCompatImageView` keeps the last bound `TinodeContact` in its `tag`. The view reloads only when the chat user id, name, photo data or online flag differs from that stored contact. Which loader runs depends on `participants.size <= 1 && showOnline`: `loadContactAvatarWithStatus` draws the badge, and the other branch does not. That condition is not part of the comparison. So when `showOnline` flips, or the participant count crosses one while the first contact stays the same, the first view keeps whatever image it was last loaded with. That is how a badge goes stale.

I could fold the mode into the tag, for example by wrapping the contact. But other code may read that tag as a `TinodeContact`, so I'd rather not change its type without checking. Instead I add a private `avatarsWithStatus` field to the view to remember the last mode. I compute a `modeChanged` flag once per bind and OR it into the reload condition, which forces every visible avatar to reload when the mode toggles. The field starts false, which matches the plain mode, so the first badged bind reloads as it should. A test should bind one contact with `showOnline` true, rebind the same contact with it false (and then add a second participant), and check that the loader is called again each time. Repeated binds in an unchanged mode should still skip reloading.